The bookings, invitations and event lists behave badly when a refresh comes back empty. If the server answers with a result code but no bookings, invitations or events, the "nothing here" hint appears, but the old rows stay on screen and the loading animation keeps spinning. Cancelling two bookings quickly, before the first reply arrives, should still leave both cancelled. Leaving these screens should also stop them receiving event-bus refreshes. Users should see an accurate empty state, and closed pages should not keep reacting to events.

When `getBooklist` in `YuyueActivity` gets a reply whose `getBook()` is null, it only makes `nothing` visible. Whatever adapter the list had from the previous load stays attached, so the old rows remain under the "nothing" hint. `donghuaRelative`, which `getBooklist` makes visible at its start, is never hidden on that branch. If the page came from a failed load, `loadagain` also stays up. The empty-list branches in `EventNoActivity`, `EventYesActivity` and the three invitation lists in `YaoyueActivity` (`yaoyue_list_chuli`, `yaoyue_list_tongyi`, `yaoyue_list_jujue`) have the same gap. These screens also register with `EventBus`, but none of them has an `onDestroy` that unregisters, so a destroyed activity probably stays on the bus and keeps receiving refreshes.

For the empty branch, I want each list to show a clean empty state. That means detaching the adapter with `setAdapter(null)` so no stale rows survive, setting the matching loading view to GONE, and setting the reload view to INVISIBLE. I could build an empty adapter instead. But detaching is simpler, and it gives a test something unambiguous to check: `getAdapter()` being null. The three invitation sections each have their own `nothing`, `donghuaRelative` and `loadagain` views, the second and third sets suffixed 2 and 3, so each branch has to touch only its own set. Otherwise one empty table would hide another table's spinner.

For the bus, `YuyueActivity`, `EventNoActivity` and `EventYesActivity` each get an `onDestroy` that calls `super.onDestroy()` and then unregisters itself. I need to check whether `BaseActivity` already does anything with the bus, so I don't unregister twice in a way that throws. Registration is unconditional as far as I can tell, so an unconditional unregister should match it.

The double-cancel case is a separate concern. The user taps cancel on the first booking and then on the second before the first answer reaches the main thread. The outcome I want is that both rows disappear and the server holds no booking rows for that user. I still need to look at how the cancel click resolves which booking it refers to and how it updates the list afterwards. I suspect it relies on state that the first reply changes.

The tests should pin down the visible end state rather than internals. For bookings, one test makes the first list request fail with a 404 so the reload view appears. It then answers the retry with a body carrying only `res` 1001 and no `book`, and asserts that `nothing` is visible, `donghuaRelative` is GONE and `loadagain` is INVISIBLE. After pausing, stopping and destroying the activity, it asserts `EventBus.getDefault().isRegistered` is false. The invitation test reuses its existing flow: after the accept that moves a row into the accepted table, it makes `invite_list` answer empty and resumes. It then waits for all three `nothing` views, asserts the accepted list's adapter is null, and asserts all three loading views are GONE. The events test does the same through the restart path for both tabs, then destroys the activity and checks that neither tab is still registered.

For the cancel test, I'll book two entries for one user, open the list, and click `txt_cancle` on the first two children in turn. Between clicks it busy-waits on the OkHttp dispatcher's running-call count, reaching the client through `ReflectionHelpers` on `HttpUtils`'s static `CLIENT`. That lets each request reach the server before the next click, without letting the main looper deliver the first answer. The test then waits for the adapter count to reach zero and checks that the server's `book` rows for that user are empty.